The main-screen startup test only checks that each of the five bottom navigation tabs is displayed. A tab whose Lottie icon art failed to load would still pass. The test should also confirm that every tab's icon is visible and actually has image content, so that missing tab art gets caught.

Right now the job-2 test walks the BottomNavigationView menu, calls Shown.assertShown on each item view found by its menu item id, and records the titles. It then compares those titles against the five expected labels. What it asserts is only that the item view itself is shown. An item view can be visible with an empty icon slot, so a regression in loading the Lottie tab art would slip through. I want to reach into each item for its icon view via the material library's navigation_bar_item_icon_view id, assert that view is shown, and check that its drawable has a positive intrinsic width. Shown.assertShown probably returns the view it checks, so I can bind the result to an ImageView directly. That needs the ImageView import.

I prefer a positive intrinsic width over a plain non-null drawable check. A placeholder or empty drawable could be non-null but zero-sized, and intrinsic width is a cheap signal that real art is present. One edge case needs a look: getDrawable() returning null would throw rather than fail cleanly. That is acceptable in a test, though it yields a less readable failure. I'll rename the test to say it checks tab icons, and put the tab index in the assertion message.